Rounding a LayerDrawable only converts some of its layers. When layers have no id, or share an id, the other layers keep their original, unrounded drawables. Every layer should come out rounded, and each layer's original id should be left as it was.

Right now fromDrawable walks the layers and calls setDrawableByLayerId with ld.getId(i). That method replaces the first layer that matches the given id. Layers declared without an id all carry the same "no id" value, and some layers share an id. In both cases every pass hits that first matching layer. Later layers never get converted, and the first one is replaced over and over. Replacing by index with setDrawable(int, Drawable) would be simpler, but it probably needs a newer API level than the project targets, so I stay with the id-based method.

My plan is to save every id first and give each layer its own index as a temporary unique id. Then I replace each layer by that index and put the saved ids back. Restoring keeps duplicate ids and missing ids exactly as they were, so code that looks layers up by id still works. An empty LayerDrawable just skips the loops. A test should build a LayerDrawable with several layers that have no ids, plus two that share an id. It should check that every layer is now a rounded drawable and that each getId(i) matches its original value.